The application class exposes its small-screen flag through a method whose name suggests it builds a user agent. The method that sets the flag is named as if it initialises an HTTP client. These misleading names confuse every caller making layout decisions. The names should say what the code actually does.

At the moment, onCreate calls initHttpClient. That method reads the screenLayout configuration, masks it down to the size bits, and stores the result in the static smallScreen flag. buildUserAgent just returns that flag, which stays false until onCreate has run. Its own doc comment admits it builds nothing. Callers in the scroll view, the location list fragment, WeatherPanelFragment and the radar fragment all branch on buildUserAgent to choose between small-screen and large-screen layout. Anyone reading those call sites would assume network behaviour was involved.

I'll rename the two methods to isSmallScreen and initScreenSize and trim the doc comment. I'll update every caller and the comments that mention the old name. This is a pure rename, so behaviour should not change: the initialisation order in onCreate and the value returned before onCreate stay the same. MWRScrollView still stores the flag in a local named userCarrierAgent, which stays misleading. A compile across the project is the real check, since any missed caller would fail to build. I should also grep for the old names in other places, like reflection or string references.